VoiceListAdapter's bind code creates an ArrayList with `new ArrayList<>();` and throws it away at once. It allocates on every bind during scrolling and confuses readers, who may wonder what it was meant for. Drop this dead statement and its now-unused import without changing any visible behaviour.

While binding a row, the adapter loads the avatar through ImageLoader. Right after that it evaluates `new ArrayList<>();` as a bare statement whose result is never assigned or used. It has no side effects and only makes a throwaway object each time a holder is bound. The comment after it is about clearing recycled tag children before addTagViews, not about this list, so the statement looks like leftover clutter sitting near code that matters.

The fix is to delete the statement. Nothing else in the lines I have uses ArrayList, so I'll also remove its import from java.util and keep List and the other imports. I'll check the rest of the file compiles without the import in case ArrayList appears somewhere I haven't looked. The removal of tag children and addTagViews stay as they are. A test only needs to confirm that binding still shows the avatar and puts exactly one set of tags in a recycled holder.